The local data store is reached through `App.getPrinter()`, which misleads readers. Results, interruption totals, certificate GUIDs, stages and offline fallbacks all go through it, but it has nothing to do with printing. Callers should reach storage under a name that says what it is.

In the scoring screen, the clay (esPlato) branch fills `TotalInterrupciones`. When `CertificadoGUID` is blank, it also fills that from `App.getPrinter()`. Saving a result also goes through `App.getPrinter().saveResultado(number_cd, grabar, true)`. A positive return sets `Correctas` to 1, otherwise 0. The object behind that accessor is really the local storage layer, so the printer name makes every call site read wrong. That matters most in the offline fallback code of `WebServiceClient`. Its javadoc even tells readers that fallback values come "from App.getPrinter()".

I'll call the same methods through `App.getRepository()` and leave everything else alone. The arguments, the existing-GUID check and the `reculsa > 0` mapping all stay as they are. Adding a second accessor next to the old one would leave two names for the same thing, so every caller moves. That covers the save tasks (stage, detalles, acta, pruebaCerrar), `TiradorReorderAction`, `SignatureDialog2`, `Stages_Briefing_upd`, the web client and its comment, and `ClayQuickScoringTest`. The test still loading stored results and checking interruptions and certificates is what shows the rename kept the behaviour.